Ad slots that get mixed into a section's items (the flyer and offer grids on the store, search and flyer list screens) are currently built as ad-kind sections. A section's items should be feed items, so every consumer has to special-case a section sitting among them. These slots should be proper feed ads that the grids can show across a whole line. Each slot must still request its ad at once, report a failed load, and show nothing when no ad arrives.

Right now `insertAdsIntoFeed` (through `createMediumRectangleAd`) puts `AdFeed` instances into a section's items. `AdFeed` is a section of the "ad" kind, and its banner sits behind `adView.value`, which is nullable. So code that walks `feedItems` has to test for `AdFeed`, including `getAdCount` and the test's `kinds` helper, and then reach through `adView.value!!.adView`. `FeedAd` already exists as a `FeedItem("ad")`, but it is only a thin wrapper handed a ready-made `AdViewContainer`. I could wrap an `AdFeed`'s container in it. That would leave two objects owning one view, and the failure listener would still receive the `AdFeed` rather than the item in the list. I'd rather have `FeedAd` take the same inputs `AdFeed` does (application, size, unit id, failure callback, index, manager page), build its own container, call `load()` right away, and pass itself to `onAdLoadFailed` from `onAdFailedToLoad`. `AdFeed` stays as it is for feed lists, where ads sit between sections, and its doc should say that section items carry `FeedAd` instead.

The type change ripples outward. `defaultAdLoadFailed`, `ignoreAdLoadFailure` and the `$default` helper need the new type. So does `getAdCount`, along with the casts in the search, store and flyer-list view models and in `FlyerPresentationLoader`. Any remaining `AdFeed` references among section items probably still need checking. The slot test should keep placing ads after 2 items and then every 3. It should check that every slot fails into the callback once the looper idles, and that each slot has made a request but shows no children. Because the container is no longer optional, it reads `adViewContainer` directly.